Across the app, every view lookup still wraps findViewById in an explicit cast to the field's type, such as ViewPager, TabLayout or RecyclerView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In MortgageOrderActivity.initBundleData, the viewPager, tabLayout and recyclerView fields are assigned from findViewById with explicit casts to ViewPager, TabLayout and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in activities, dialogs and the custom refresh layout, including lookups made on an inflated view through view.findViewById. I'm removing the casts everywhere rather than wrapping lookups in a helper or moving to view binding. That keeps the sweep mechanical, with no change to structure.

Behaviour shouldn't change. A wrong view type would still throw ClassCastException, just at the generic call site instead of the explicit cast, and a missing id still yields null. Inference only works when the result is assigned to a typed variable or field, so any remaining lookup used inline as an argument may still need a type. The real check is that the build compiles cleanly and the screens still inflate and behave as before.